Several kinds of small objects are built through separate single-purpose factories: string resources, a timeline controller, provider lists, the serializers for the Settings and share-feedback destinations, the default shape scheme and the medium shape size. There is no single index-driven entry point that can hand back any of these, and the string resources reachable that way are not covered by the existing string-table tests. I want one factory selected by an integer that returns each of these kinds, including a further block of string resources, with tests confirming every branch.

The string test walks a list of index-to-object tables. For each table it requests indices 0 through 29, collects the keys it finds, and checks that index 29 and index -1 give equal results, so anything out of range falls back to the last entry. The total of distinct keys across all tables is asserted as 420. Nothing today builds non-string objects from an integer selector.

The new factory takes one integer. Indices 0 to 7 produce the other kinds: a TimelineController whose counter reads 1, null, a list whose first element is a ProviderOne, a list led by a ProviderTwo, a KSerializer with serial name "world.respect.shared.navigation.Settings", a fresh ShapeScheme, a serializer that decodes "{}" to the ShareFeedbackSerializer.INSTANCE object, and ShapeSizes.MEDIUM. From index 8 upward it yields string resources, so I plug it into the string table by shifting i by 8 for non-negative inputs and passing negatives straight through. This keeps the table's existing contract instead of needing a special harness. It means index 37 must equal index -1, so the factory's fallback has to land on the final string entry and not on one of the first eight kinds, which is the edge case most worth checking.

This block brings 22 keys that no other table covers, so the expected total rises to 442. I also pin one concrete value: index 9 gives "add_directory", which guards against the offset slipping by one. The Settings serializer should encode to "{}" with Json.Default when it goes through SettingsSerializer.INSTANCE, and the feedback decode has to return the very same singleton, so assertSame fits better than equality there. The ShapeScheme check relies on value equality of a default instance, which presumably already exists for that type.

The tests need KSerializer and Json from kotlinx.serialization, and assertNull and assertSame among the imports. The factory itself, plus whatever serializer objects and shape types it references, lives elsewhere and still needs a look so that the names and the ordering of the first eight branches match these expectations.